The exit confirmation dialog sends its analytics events, creates its lazy view model and runs its delayed dismiss through a project-local `LazyFactory` helper class. That helper hides the standard library calls it wraps. Other dialogs and fragments in the app are dropping their private copies of this helper, and this dialog should do the same. It should call the Kotlin standard library and kotlinx.coroutines directly. Reporting, view model creation, the confirm flow and the 500 ms delayed dismiss must behave exactly as they do now.

Today `ExitConfirmDialog` uses a `LazyFactory` from `app.core.lang.runtime.support.helpers` for five things. It builds the lazy view model with `LazyFactory.lazy(new ViewModelInitializer())`. It turns a single `Pair` into the event parameter map with `toParams` in `onConfirmClick` and `onActivityCreated`. It starts the delayed-dismiss coroutine with `launch$default(scope, MainDispatcherLoader.dispatcher, null, block, 2, null)`. Inside the `DelayedDismiss` state machine it uses `throwOnFailure` and `delay(500L, this)`. None of these add behaviour of their own. They are thin wrappers whose names say little about what actually runs.

The sibling classes (`CleanConfirmDialog`, `ExitConfirmDialogFragment`, `ResultCardFragment`) each import their own `LazyFactory` from a different package. They are being moved onto `kotlin.LazyKt.lazy`, `MapsKt` and the real androidx/kotlinx types. Keeping this file on the wrapper would leave it as the odd one out and keep it depending on a class that is probably on its way out. So I am replacing each call with the function it forwards to: `kotlin.LazyKt.lazy`, `MapsKt.mapOf(Pair)`, `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.DelayKt.delay`. I am swapping the import of `LazyFactory` for `kotlin.collections.MapsKt`, as the sibling files do. The others I will write fully qualified rather than grow the import block.

The launch call needs the most care. The `$default` form takes a bitmask, and mask `2` means "use the default for the third parameter", which is `CoroutineStart`. I could call `BuildersKt.launch$default` directly to keep the same shape. Calling `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` reads better and makes clear that the start mode is unchanged. The scope, the `MainDispatcherLoader.dispatcher` context and the `DelayedDismiss(null)` block stay as they are. For `lazy`, the single-argument overload uses the synchronized mode. That should match what the wrapper did, but I still need to confirm the helper did not pick a different thread-safety mode.

In the suspend body, `delay` must still return the suspended marker when it parks. The existing `== suspended` comparison then returns early and resumes at `label = 1`, where `throwOnFailure(result)` re-raises any failure before falling through. That flow stays untouched. Only the call targets change. `ViewModelInitializer` and the `DialogExitBinding` usage need no edits. Any other file in the module that still imports this same `LazyFactory` package should be checked, so the helper can be deleted once nothing references it.

A test should check four things. Showing the dialog sends event 74 with exactly one key/value pair. Tapping confirm sends event 19 with its single pair, sets result code -2 and dismisses. The dismiss path calls `startCountdown` and dismisses only after 500 ms of virtual time on the main dispatcher. The view model is created once and reused across calls to `getViewModel()`.